The app-blocker dialog can end up attached to an activity that has already stopped, so users sometimes never see it or see it on the wrong screen. Also, when a new activity starts while the startup request is still in flight, its handler is dropped and the response is lost. The dialog should always appear on the activity currently in the foreground.

Right now onActivityStopped stores the stopping activity in activityRef and calls showDialogIfNeeded. That means any dialog shown later from onDataLoaded is hosted by a screen that is leaving, which is backwards. I'll set activityRef and call showDialogIfNeeded in onActivityResumed, so the host is always the resumed activity. In onActivityStopped I'll only clear activityRef, and only when it still points at that same activity. During a transition the next activity's resume usually comes before the previous one's stop, and I don't want to wipe the newer reference.

Separately, onActivityStarted always nulls repository.view and our view. If a call has been executed but no response has arrived yet, that detaches the listener waiting for it. I'll clear the references only when request.call?.isExecuted isn't true or isResponseReceived is set. Enabling the request stays unconditional.

Tests should cover three things. A dialog triggered after navigation must use the resumed activity. Stopping an old activity after a new one has resumed must keep the new reference. The listener must survive a start while a request is pending.